The conversation list tests cover text messages only. Nothing checks what happens when a peer we have already chatted with sends a private-photo notice. The wanted behaviour is that the notice's title shows in the photo row of the list header. Tapping that row should open the private photo channel, and the resource type from the notice should be passed along. This path is part of the X6 → X19 flow. Without a test it can break unnoticed, and the header row or its navigation could silently stop working.

The test helper `sendFromPeer` logs in a fake peer and builds a `ChatMessage2`. It always sets `message_type = 1` and wraps a `TextMessage` holding the given text. So every message a test can inject is plain text. I can't push a `PrivateMediaMessage` through the real receive path, and that path is the only one that would fill the header photo row.

I'll widen the helper rather than write a second one. It gets an optional `body` parameter of type `app.message.ChatMessage`, and its default is the same `TextMessage` built from `text`, so the existing callers behave as they do now. The message type then comes from `body.identity()` instead of the hard-coded 1. This probably still yields 1 for `TextMessage`, but I should check that `identity()` returns the ids the backend expects. Inside the helper the local `val body` for the built content now shadows the parameter. It compiles, because the local is not in scope inside its own initializer, so `body` in the `apply` refers to the parameter, but the naming is confusing and I may rename the local.

The new test logs in and sends "hello" to 20003 so the anchor counts as answered. It then injects a `PrivateMediaMessage` with title "New photos" and `resource_type = 1`. Next it hosts the fragment from `WebLauncher.fragmentFor("/im/chat/fragment")` in a bare `AppCompatActivity` and waits for a `ConversationFragment` that has a view. After that it waits until the recycler's texts include "New photos". Before the click I need to drain `nextStarted()`, because `openChat` has already queued activity starts. Otherwise the assertion would read the wrong intent.

The assertions should fix two things. The started component must be `PrivateMediaActivity`, and its `type` extra must equal 1, the notice's resource type. Calling `requireViewById` for `private_photo_layout` on the list also checks that the header really contains that view. I also need to confirm that an empty `text` argument is fine here, since the default body is not used.